When the configured pixel estimate for smooth scrolling is 0, any positive scroll distance makes the scroll time come out as Integer.MAX_VALUE, so the scroll effectively never completes. In that case the scroll should simply take the configured duration.

In the smooth scroller's calculateTimeForScrolling, the time is duration times dx divided by distanceInPixels. The first branch runs whenever dx is greater than distanceInPixels. With an estimate of 0 and a positive dx, the float division gives infinity, and Math.round turns that into Integer.MAX_VALUE. I will require distanceInPixels to be greater than 0 in that first branch. A 0 estimate with positive dx then fails both comparisons and falls through to the plain duration, which the existing fallback already returns. Changing the ternary this way is smaller than adding a separate early return, and the existing fallback already does what I want.

A negative estimate with positive dx now also returns duration instead of a negative time. A dx of 0 with a 0 estimate already returned duration and still does. A negative dx with a 0 estimate would still divide by zero in the second branch. The caller probably passes a non-negative dx, but that still needs a look. A test should check that an estimate of 0 with dx 1200 gives the configured duration. It should also check that duration 300 with an estimate of 600 still gives 600 ms for dx 1200.